The downloader data module is only half wired into the app's module lists, so DownloadRepository cannot resolve from them and the module-resolution test has to excuse it as "waiting". The rest of that module should be brought into the loaded lists, so DownloadRepository resolves and the test checks it like any other definition.

AppModulesTest checks that every definition in the core, app, plugin, data and domain module lists resolves from those lists alone. The `waiting` list holds class names the test excuses, because what provides them still lives in modules under src/unbuilt/java or, for ModelListProvider, in plus.di's appModule, which no list loads yet. Today that list includes com.veltavo.plus.downloads.downloader.data.DownloadRepository, and the KDoc gives the reason as "the downloader data module's other half". So the gap is that the part of the downloader data module that provides the repository is not loaded yet.

Once the other half is moved into built sources and included in the data list, DownloadRepository resolves and the exemption can go. I'll drop it from `waiting` and remove that phrase from the comment. AppModules3, PluginModules and the ModelListProvider note stay as they are. Keeping the exemption would only hide a regression. The test then pins down that DownloadRepository and whatever it depends on resolve from the shipped lists. I still need to check whether its dependencies bring in anything new that is missing.